A server ping round that is still running when the user leaves the ping screen can fail. It fails at the end of the round, where it builds the "unreachable" text and saves the result, because by then the fragment no longer has a context. That round's measurement is lost, and the code that fails may throw off the main thread. A round that finishes after the screen is gone should still be saved. The fragment that was left should also stop receiving server-row clicks. The background-location request should be made from the fragment itself.

The per-server ping in `ServerFragment` runs off the main thread. When it finishes, it calls `getString(R.string.ping_unreachable)` for a 999 ms result. It then calls `saveResults(item, metric, requireContext())` when `foregroundMeasurement` is on. If the user pops the fragment while a round is still running, the fragment detaches. `requireContext()` then throws, and `getString` probably fails in the same way. The round's result is never stored.

My fix is to capture the context once in `onViewCreated` into a field and use it for both the string and the save. I considered checking `isAdded()` and skipping the save, but that throws away the very measurement we want to keep. The captured context is the activity's. Holding it for the fragment's lifetime seems acceptable, since it is used only for a resource lookup and for `saveResults`. `ServerDetailFragment` needs the same treatment, because its `pingServer` also calls `getString` and `requireContext()` off the main thread. Its `addBarEntry` touches the chart from that background thread, so I'll move it into `refreshChart`, which runs on the main thread.

`ServerAdapter.clickListener` is static. A fragment whose view is destroyed keeps receiving clicks until another fragment replaces it. I'll clear it in `onDestroyView`, but only when it still points at this fragment, so a newer fragment's listener is not wiped. `requestBackgroundPermission` currently goes through `ActivityCompat` with `getActivity()`. Calling the fragment's own `requestPermissions` sends the result to the fragment instead. Whether the fragment handles request code 4 still needs a look.

A test should open the ping screen and pop the fragment. It should wait until `getContext()` is null, then run `startPing` off the main thread against a local server and check that it returns an item rather than throwing.